Cloud record searches on a camera can fail badly when the token service returns an empty token list instead of null. The sequential schedule query reads the first token without checking, which crashes, and the record-list path treats an empty list as valid. Reading a cached record list from disk also leaves the file reader open. An empty token list should end the search cleanly, with a result code reported to the caller as in the no-token case. The cached-file read should close its stream and treat any read failure as a cache miss.

Right now requestRecordScheduleViaTokens calls tokens.get(searchOrderIndex) on the assumption that the list is non-empty, and its doc comment says so. Callers can probably hand it an empty list from the STS token lookup, and then the get throws an index exception. I'll handle this at the top of the method: if the list is empty, report code 2 through callback.onSearchResult(mCamera, 2) when there is a callback, and return. I'll update the comment to say so. Putting the guard inside the method covers every caller, which is better than patching each call site.

The getRecordList token callback already has a branch for a null token list. It logs, calls onRecordAvailable with empty arguments, and reports code 1. An empty list should take that same branch, so I'll widen the condition to include tokens.isEmpty(). That way an empty response ends the session the same way a null one does and never reaches code that indexes the list.

In the cache loader, the InputStreamReader around the FileInputStream is never closed. I'll use try-with-resources for the reader. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the file-missing case, and keep returning false so the search falls back to the network. Tests should check three things: an empty token list reports 2 with no exception, an empty list in getRecordList behaves like null, and a missing cache file returns false.